The AI-art coroutine classes, such as the fetch task that wraps the repository's data loading for the view model, refer to the Kotlin coroutine runtime through short package aliases like Qb.Unit, Vb.CoroutineSingletons, Wb.SuspendLambda and Ub.Continuation. These names say nothing about what they are. They also tie the code to a mapping that the rest of the project is moving away from. Each class should refer to the standard Kotlin types by their real names, and its behaviour should stay exactly the same.

Today AiArtFetchTask extends Wb.SuspendLambda with arity 1 and implements dc.Function1. It holds the view model and a label, and create() builds a fresh copy bound to the given continuation. invoke() casts its argument to Ub.Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Unit comes from Qb and CoroutineSingletons from Vb. These aliases stand for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I plan to swap each one for its real name and leave the logic alone.

This can't be done one file at a time. The sibling classes AiArtProcessTask, AiArtLoader, AnimeEffectCollector and AiArtLoadContinuation use the same aliases and pass continuations to each other. AiArtLoader, for example, builds an AnimeEffectCollector with a null Continuation cast. If only some files moved, a mix of Ub.Continuation and kotlin.coroutines.Continuation would probably not type-check across those calls. So all of them change together, and other callers of these constructors still need a look.

I'm keeping dc.Function1, Go.Away, o6.ResultKt and the encoded short table exactly as they are. Renaming those is a separate job, and the table stays untouched. I'm writing SuspendLambda and Continuation fully qualified inline rather than importing them, so the edit stays narrow and can't clash with any local name. A test should check that create() still returns a new AiArtFetchTask bound to the same view model, and that invoke() still gives the same result through invokeSuspend.